The image/video picker cell reads its `LocalMedia` item through single-letter methods (`f()`, `i()`, `j()`, `c()`, `d()`, `b()`). Nobody can tell what these mean, and they probably won't compile against the picture library's real accessors. The cell should read the item through the library's named getters and keep its current display behaviour.

Today `setData` uses `f()` to decide whether the item is the "add" placeholder. If it is, the cell shows `ivAdd` and uses `i()` as its image resource when it is non-zero. Otherwise `j() == 2` marks a video and shows `ivVideo`, and the path is taken from `c()`, then `d()`, then `b()`, whichever is first non-empty. `setProgressVisible` also returns early unless `j()` is 2. What these letters mean is unclear. The neighbouring `SelectImageVideoView` already needs the same names cleaned up, and its `b_2` import becomes `PictureSelector`. So I'll map the letters to `isChecked`, `getNum`, `getMimeType`, `getCompressPath`, `getCutPath` and `getPath`.

I'm renaming the calls only and not redesigning the model. The flag stays the placeholder marker, the number field still holds the add icon's resource id, and the path fallback order stays compress, then cut, then original. Reading it this way is odd, but changing it would break callers that build placeholders. `SelectImageVideoView` needs the same mapping in its delete and setup paths, and other users of `LocalMedia` still need a check.

Tests should cover:
- a placeholder item shows `ivAdd`;
- a video item shows `ivVideo`;
- the path falls back correctly when the compress or cut path is empty;
- `setProgressVisible` does nothing for items that are not videos.